The Favourites tab misbehaves in several ways. Deleting, moving or making items private from Favourites leaves them in the Photos and Videos tabs. A delete always reports success, even when files are not removed. An item can be made private even though its public original was never deleted. Edit, Details and Rename act on the last item touched, even if it was just unchecked. A video without a readable duration crashes the grid. A file name without an extension cannot be renamed. All of these should behave correctly, so the tabs agree and users are told the truth.

Today the three batch tasks in the favourites fragment, DeleteMultiple, AddPrivateMultiple and MoveMultiple, call Global.IMAGE_LIST.remove(i) inside doInBackground. Global.IMAGE_LIST holds the favourites' own copies, read from the database. The Photos and Videos tabs are built from Global.CUSTOM_MEDIA_ARRAY_LIST, and nothing here touches that list, so a deleted or moved favourite still shows up there. Removing from a list the adapter reads, from a background thread, is also risky in itself. My plan is for each task to collect the positions that succeed into a removed list. It walks from the highest index down, as it does now, so the collected positions are in descending order. In onPostExecute I remove them in that order, so each removal only shifts entries that have already been handled. A small helper will then drop every entry with the same media id from Global.CUSTOM_MEDIA_ARRAY_LIST, walking backwards. I match on getMediaId rather than object identity, because the favourites are separate copies.

In DeleteMultiple one try currently wraps the whole loop, so a single exception abandons the remaining items. The toast also says "Delete successful" whatever happened, and a false result from AppUtil.deleteFile is silently skipped. I will move the try inside the loop, one per item, and set a failed flag when deleteFile returns false or throws. The toast will then read "Delete failed" when the flag is set. The removal sits before mActionMode.finish(), though it reads removed rather than FitemChecked, which onDestroyActionMode clears. The loop itself has already finished by that point, but the order keeps things clear.

AddPrivateMultiple ignores the result of deleteFile. It records the private copy and drops the favourite even when the original is still on disk, so the item ends up both public and private. I will make the private record, the favourite removal and the list removal depend on deleteFile returning true. When it returns false, I delete the renamed copy so that the item simply stays public. MoveMultiple already checks deleteFile, so it only needs the deferred removal.

Fposition is set to whichever position changed last in onItemCheckedStateChanged. So checking a and c and then unchecking c leaves Fposition pointing at c, and Details shows the wrong file. Instead I will take FfavouriteAdapter.FSelectedItemsIds.keyAt(0) whenever the selection is non-empty, which is the first position still checked. With one item left, that is exactly the item the single-item actions should use. When the selection is empty I leave Fposition alone. I also need to fix the comment at Edit_item, which still describes the old behaviour.

Two smaller crashes remain. First, the grid reads each video's duration with MediaMetadataRetriever. Long.parseLong(null) throws when the duration tag is missing, and setDataSource can throw on an unreadable file. I will wrap both in a try that catches RuntimeException, default the label to an empty string, and still release the retriever. Second, rename computes lastIndexOf(".") and uses it unchecked. For a name with no dot, the prefill is currently left blank when the exception is caught, and building the new name throws. I will show the whole name in that case and append no extension.

Tests should cover a few things. A video whose duration metadata is null should bind with a blank label. After checking a and c and unchecking c, Details should show a.jpg. After deleting one favourite and moving another, the favourites grid should be left with one item, and the Photos tab should list only the untouched file.